The reset-password task no longer lines up with the shared background-task lifecycle or with the app's current service accessor. Its loading indicator should appear when the task starts and hide when it ends, and the reset request should go through the current accessor.

ResetPasswordTask overrides onPreExecute to call owner.showLoading() and onFinally to call owner.hideLoading(). resetPassword calls owner.getApp().getAccountApi().resetPassword(phone, verifyCode, newPassword). The other tasks are moving to onStart, onFinish, onSuccess, onError and doInBackground, so BackgroundTask probably now uses those hook names. If so, the old overrides would no longer compile under @Override, or they would never be called. I will rename the two hooks in place and keep their bodies as they are. I will not add super calls, because these overrides had none.

The request moves to getMessageHandler().resetPassword. It keeps the argument order phone, code, password, which is not the constructor's order, so I keep that comment. hideLoading has to run after both success and failure. onFinish probably covers both cases, but I still need to check that in the base class. A test should confirm three things: the loader shows on start, it hides after a failed request, and the handler receives phone, code and password in that order.